The adapter that tracks which category button is highlighted stores the selection in a private field whose name is misspelled ("curret" instead of "current"). The typo also appears in the doc comment on `btn_click`, which makes the class harder to read and to search. The name should be spelled correctly everywhere it appears, and highlighting behaviour must stay exactly as it is now.

`MyMKBtnAdapter` keeps the highlighted index in `curretPosition`, which starts at -1 to mean nothing is highlighted. `btn_click` uses it to restore the normal texture from `texList` on the old item and to apply the highlighted texture from `texList_h` to the new one, fetching nodes from `mMKScrollView.nodeCache`. The misspelling also appears in the Javadoc, so I am renaming it to `currentPosition` both in the comment and in every use inside `btn_click`. The field is private, so nothing outside this class can refer to it directly. Other files probably still deserve a quick search for the old spelling in comments or docs. A plain rename is all this needs. I am not changing the -1 sentinel or any of the comparisons.

While reading `btn_click` I noticed that the inner `currentPosition == position` check sits inside `position != currentPosition`, so its reset-to--1 branch can never run. That logic deserves its own look. Mixing a behaviour change into a rename would hide it, so I am keeping this purely mechanical. A test should pin down what users see today: clicking an item highlights it, clicking another swaps the highlight, and clicking the highlighted item again does nothing. The same test should pass before and after the rename.